LiquidCircleView is harder to read than it should be. The stroke colour in onDraw is written as a bare integer whose meaning isn't obvious, and onMeasure assigns the measured width twice. Tidy both so the drawing and sizing code reads clearly, with no change in appearance or size.

In onDraw the paint colour is set with the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The alpha is then lowered to 240, and the existing comment says that has to come after setColor. Replacing -1 with Color.WHITE keeps the exact same value while making the intent readable. It needs the android.graphics.Color import. The setColor-then-setAlpha order must stay as it is, because swapping it would reset the alpha to opaque.

In onMeasure, viewWidth = getMeasuredWidth() runs twice in a row right after super.onMeasure. The second call just repeats the first, so dropping one assignment changes nothing. viewHeight is still assigned as before. There is no behaviour to test beyond checking that the circle still renders in white at alpha 240 and that the view sizes the same way.